Port numbers are hard-coded as raw literals at each call to Net.getStart and in Net's address setup. The server port is 30010 and the device-side port is 20003. Changing either port means hunting through several files, and it is easy to miss one. Each port should be defined once and shared by every connection site.

In NetActivity, two calls pass bare numbers to Net.getStart. One is the WiFi provisioning send to the device AP address: it falls back to 192.168.1.100 when CG.DeviceApIP is empty, and it uses 20003. The other is the 49 message to the service host on 30010. The same 30010 also appears in OneKeyConfigActivity and in Net's connect.setAddressPort call. These literals do not drift apart today, but nothing ties them together. The CG class already holds shared keys such as DeviceApIP and UserID, so I plan to reference CG.PORT for the server port and CG.PORT_NEI for the device-local one. That means CG needs both constants defined with the current values, probably a change in that file too.

I will keep the two ports as separate names and not fold them into one, because they address different endpoints. Hosts stay literal, since the task is only about ports. The values must not change. A test should confirm that each Net.getStart call still receives 20003 for the device AP path and 30010 for the server paths.